On the artist screen, the More/Less toggle under the popular songs and the details card's expand-to-full-bio tap do nothing. Tapping them should flip their shown state: the popular list should grow or shrink, and the bio should switch between full and collapsed. Right now users can't see more songs or read the whole bio.

ClickLambdaB writes one fixed value per kind into a MutableState. Kind 1 sets the mini player's menu flag to true, kind 7 clears a query to "", and kinds 14–26 and 29, 27 and 28 set a SettingsRoute. The artist screen's More/Less toggle (LibraryContentLambda case 0) and its details card (HomeScreenContent2 case 0) are built as kinds 6 and 8. There is no case for either kind, so the click falls through without writing anything. These two toggles don't have a fixed target. They need to invert the current Boolean, so I'm adding cases 6 and 8 that read the state's value, cast it to Boolean and store its negation.

The class also has to implement yb.Function0 alongside functions.Function0. That is probably because the artist screen's call sites expect that interface, which still needs a check. I'll update the header comment to describe the two toggle kinds. A test should show that kinds 6 and 8 flip false to true and back. It should also confirm that kinds 7 and the settings routes still write their fixed values. A non-Boolean value in the state would throw on the cast, so callers must pass Boolean state.